When a train that has a block reserved ahead changes direction, the reversed reservation keeps that block as a release block. It now lies behind the train, so it stays occupied with its route. After turning, only the blocks the train actually stands in should remain: the tail block controls and the rest release. The block ahead should be given back.

Today `reversed()` builds the turned reservation from `allBlocks()`, which includes the reserved-ahead blocks as well as control and release. So a block like E, reserved ahead of T2 in C, ends up in the release list after the turn. It is never freed, and it keeps the route limits set through it. I will build the block list only from the control and release blocks, using `of(control, release, EMPTY_RELEASE).allBlocks()`, and reverse that list as before. I will not filter reserved blocks out afterwards, because going through the existing factory keeps the ordering logic in one place. The early-return guard stays as it is. If the train has reserved blocks but no release blocks, the result is probably just the control block.

Dropping the block from the reservation is not enough on its own. The block itself must react when the direction changes. In `InterlockingBlock.onTrainDirectionChanged`, a block the train only reserves must mark the train as left, so the block becomes free and its limits clear.

The test should drive T2 into C with its tail in A and reserve E. After turning, A should control, C should be releasing, E should be free, and C should have no limits. After turning back, C should control again, A should be releasing, E should still be free, and the train should stop at C's stop position.